The distance line in the map's POI list is unreliable when the list scrolls. Rows are reused. When an old directions request finishes late, it can write its distance, or its error text, into a row that now shows a different POI, so users see distances for the wrong place. The loading placeholder should also appear on its own line below the existing row text, not run into it. Each row should only ever show results for the POI it currently displays.

In `bindItem`, when there is a last user location, the view holder appends a loading message to the builder and starts a `DirectionsTask`. Its listener captures `poi` and, in `onDirectionsReceived` or `onDirectionsError`, rewrites the row's text. Because RecyclerView recycles `ItemViewHolder` instances, a holder can be rebound to another POI while an earlier task is still in flight. Nothing checks this, so the late callback overwrites the newer row's content with stale data. Separately, the loading text is appended before the newline rather than after it. Probably it is meant to start a new line under whatever the builder already holds, so I want the newline first, then the message.

I'll have the holder remember which POI it is currently bound to, set at the top of `bindItem`, and have both callbacks return early when that differs from the `poi` they captured. Cancelling the previous task on rebind would also work, but I'd need to check whether `DirectionsTask` supports cancellation at all. The guard needs no knowledge of the task and covers both the success and error paths. The comparison is by reference, so a row rebound to the very same object still accepts the older callback, which should be harmless since the data matches. A test should bind a holder to POI A, then to B, fire A's success and error callbacks, and assert the text is unchanged. It should also confirm that B's callbacks still update the row and that the loading line follows a line break.